The fifth play-control screen still depends on an older set of effect, event, menu and utility types and on an outdated preferences accessor and activity hook. The other play-control screens are being moved onto the app's shared equivalents. Left as it is, this screen will not line up with them. It may stop building or stop reacting to song updates and effect state. I want it to use the same shared effect state, song-update event, menu-click contract, skip handling and preferences access as its siblings. With effects enabled, opening the screen should trigger the same activity step the other screens do.

Today FragmentPlayControl05 implements a Consumer interface from a menu package as its menu listener. It reads settings through MusicPreferences.getInstance(). It wires the previous and next buttons with FastForwardTouchListener paired with SeekActionListener codes 12 and 13. At the end of initViews it replays the current effect by building an EffectSelectEvent from the EffectItem held in AppContext. In onEvent it ignores EffectSelectEvent. For a MusicChangedEvent whose music equals currentMusic, it updates the progress bar maximum. When effects are enabled and the effect type is not -1, it casts baseActivity to MusicPlayActivity and calls refreshEffect().

The need comes from the rest of the player moving to shared types. The sibling fragments 01, 04 and 06 are switching to the same set. Effect state becomes EffectHolder and EffectGroup from app.equalizer2, with the engine reached through PlayerAudioManager. Song updates arrive as SongUpdateEvent from the event package. The menu contract becomes the AppCompat Toolbar.OnMenuItemClickListener. Skip taps go through SkipCallback, and DrawableUtils now comes from util. The activity hook for effects in the siblings is requestRecordPermission(). Fragment 01 already reads preferences through getInstance2(). If this fragment kept the old types, it would probably no longer compile against them. It could also listen for an event type that is no longer posted, so the progress bar maximum would stop following duration updates.

I am not adding an adapter layer that converts old events into new ones. That would keep two event types alive for the same thing, and the siblings do a straight swap. Here I change the implemented interface and the imports. The two SkipCallback constructions keep the same 12 and 13 codes, and FastForwardListener keeps 19 and 20. The instanceof checks in onEvent move to EffectHolder and SongUpdateEvent, and the cast reads music from SongUpdateEvent. Every MusicPreferences call, including album_auto_rotate and show_forward_backward with their defaults of true and false, moves to getInstance2(). The synthetic effect event becomes an EffectHolder built from PlayerAudioManager.getInstance().getEngine(). onEvent still does nothing for it, so it is only there to keep that path live.

The effect branch now calls requestRecordPermission() on MusicPlayActivity instead of refreshEffect(). This is a behaviour change and not just a rename. Probably the effect engine needs audio-record permission before it can attach, but I should confirm what the activity method does. The condition around the call stays the same: -1 when effects are disabled, otherwise the stored type. The comment above it still says refreshEffect, so it needs updating. The cast to MusicPlayActivity still requires that host.

Because of the switch to Toolbar.OnMenuItemClickListener, the fragment's menu handler must match that interface's method signature. That method sits outside the parts I am editing and needs a look. Callers that pass this fragment as a Consumer also need checking, as do the places that post SongUpdateEvent. The EffectGroup import may be unused here. The other play-control fragments change in step.

A test should cover several things. Posting a SongUpdateEvent for currentMusic updates the progress bar maximum, and one for a different song does not. An EffectHolder event is a no-op. With effects enabled and a type set, initViews calls requestRecordPermission on the host activity, and with effects disabled it does not. The previous and next buttons still dispatch codes 12/19 and 13/20.